The composables still declare their modifiers with the opaque names Z.m_2 and Z.p_2, so readers cannot tell these are Compose modifiers. The player bar and the other UI code should use the standard Compose Modifier type, which keeps the code readable and consistent across files.

In the player bar's invoke body, when the composer is not skipping, the code takes Z.m_2.a as the base modifier. It passes that modifier to Z.a_2.c together with the composer and stores the result as a Z.p_2 before emitting the layout node. From how they are used, Z.m_2.a is almost certainly the empty Modifier.Companion, and Z.p_2 is Modifier. I want those roles named plainly.

I will import androidx.compose.ui.Modifier, type the base as Modifier.Companion, and type the result of Z.a_2.c as Modifier. I am changing types only. The calls, their arguments and the emit order stay as they are. Other files declare the same pair, including StationCardContent, ModalSheetContent and the MiniPlayer parameter in AppUtils, so they switch together. That keeps every signature that passes a modifier around in agreement. Call sites that give Z.p_2 arguments to helpers such as Z.a_2.c and the layout modifiers still need a look, so they accept Modifier. Whether the rest of the build still refers to the old names also needs checking. A compile plus a rendering check of the mini player and bar should confirm that the output is unchanged.